The playback controls interface has a method named `setTransportState(boolean enabled, int flags)`, but its only job is muting or unmuting a single track by ID. The misleading name and parameters make recording-screen mute code hard to read. It should be renamed so callers can see what it actually does.

In the recording fragment, `muteSelectedTrack` and the unmute path (which runs only when the selected track's tempo mode is `OnOffFlag2.OFF`) both call `playerControls.setTransportState` with a boolean and `selectedTrack.getId()`. The interface declares these parameters as `enabled` and `flags`. The implementation in `AudioActivity` already treats them as `isMute` and `trackId` and forwards to `viewModel.setTrackMuted`. So the behaviour is correct, but the contract describes something else: a reader would expect transport control and a bit mask, not a per-track mute.

I'm renaming the method to `setTrackMuted(boolean muted, int trackId)` in `PlaybackControls`, its `AudioActivity` override, and both fragment call sites. This matches the view model method it delegates to. The arguments stay the same, so behaviour does not change. I still need to search the project for any other implementers or callers of the old name, because they would stop compiling. A test only needs to confirm that muting and unmuting the selected track still reach `viewModel.setTrackMuted` with the same flag and track ID.